The positioning log result class builds its `toString` and `hashCode` through small helpers from unrelated Android support packages, `a_2.l` and `t0_2.h`. Their names say nothing about what they do. This makes the class hard to read and review, and it ties a plain value object to those packages. I want both methods written out in plain Java that any reader can follow. The printed text and the hash values must stay exactly as they are today, because logs and any stored or compared hashes depend on them. The same cleanup is wanted across the sibling log classes.

Right now `toString` starts its builder with `a_2.l("NTPositioningLogPositioningResult(isEnableMapMatch=")`. That call probably just creates a StringBuilder seeded with that text. After it, the method appends each label and field in turn. In `hashCode`, the fields `direction`, `velocity` and `accelerationFront` go through `t0_2.h(value, result, 31)`. Everything else is already written out inline as 31-multiplier folding. I read `t0_2.h` as adding the float's hash to the running result and then multiplying by 31. That matches how every other step but the last in the method is shaped. I still need to confirm it against the helper before I rely on it, since any difference would change hash values.

The fix is to make the steps explicit rather than add a new, better-named helper of my own. I use `new StringBuilder().append(...)` for the opening text. Each float step becomes `(result + Float.hashCode(x)) * 31`. That keeps the class free of those imports, and the result reads like the lines around it. The sibling classes `PositioningLocationLogData`, `SatelliteLog` and `GuideArrowStyle` get the same change, so they stay consistent.

Once the helpers are gone, their imports become unused, so I drop them. `Intrinsics` also looks unused here, but I need to check that `equals` doesn't reference it. `Float.hashCode` returns `floatToIntBits`, and the final `accelerationSideWays` term already uses that, added without a trailing multiply. So all the float terms treat NaN the same way, which matters because the fields start as NaN.

A test should build a few results: one left entirely unset and a couple with fields filled in. It should check that `hashCode` matches the value the current code produces. Two equal instances must hash equally. The test should also pin the full `toString` output, including the labels that differ from field names: `isEnableMapMatch`, `isStop` and `currentMeshCache`.